The push-and-banners test class has a couple of small readability problems. The notification-tap helper writes out the fully qualified `android.content.Intent` type, even though the file already imports other Android classes. The feedback keyboard check states "keyboard hidden" as `assertTrue` on a negated condition. Both should read plainly and match how the rest of the test suite is written, so failures and intent are easy to follow.

In this test class, `tapNotification` calls `BaiduPushReceiver().onNotificationClicked` and then stores the result of `nextStarted()` in a variable typed as `android.content.Intent`. It is the only place in the file that spells out a package path, while `Context`, `Looper` and the drawable classes all come from imports. The feedback test first asserts the soft input is visible after one touch, and after a second touch outside the content it asserts `!shadowOf(keyboard).isSoftInputVisible()` through `assertTrue`. If that check fails, the message is a generic false-instead-of-true, and the `!` is easy to miss when reading.

I'll add imports for `android.content.Intent` and `org.junit.Assert.assertFalse`, in sorted order within the existing static and android import groups. Then I'll use the short name in `tapNotification` and switch the second keyboard check to `assertFalse` on the visibility call. Behaviour stays the same: the same conditions are checked and the helper still returns the started component's class name, or null. Other test files are getting similar import tidying. No new test is needed. The existing tests running green is enough.